The composable for the native payment screen is called `DateTimeUtils.NativePaymentContent`, but the name does not describe the screen, which lists purchase records. The screen needs a clear name so the dispatcher and its header comment read correctly and the code is easier to follow.

In `WordbookSectionContent`, the dispatcher stores a `kind`, three values, a `fourth` callback and two flags. For kind 0 it casts these back and passes the payment state, the owner, `this.enabled`, `expanded`, two lambdas, the composer and a `changed` value to `DateTimeUtils.NativePaymentContent`. The `changed` value comes from `a1.v_2.J(1)` and not from the incoming flags. The header comment names the same function. The target already receives everything it needs, so nothing is broken. The problem is only the name, which says "native payment" while the screen it draws is the purchase records screen. I am renaming it to `PurchaseRecordsScreen`.

The rename keeps the same arguments in the same order, including the `a1.v_2.J(1)` value. The only changes here are the call site and the header comment. The declaration in `DateTimeUtils` has to be renamed too, and any other callers still need a check so they all compile against the new name. Because this is a rename only, a test should confirm that kind 0 still renders with the same six arguments.